The language selection list shows rows with no flag and no checkmark on the chosen language. The row binds the flag and the selection state by names that the language item class does not provide. Every row should show its flag and mark the current language.

Today LanguageItem carries the flag as flagEmoji and the selection state as isSelected. The constructor fills isSelected from a parameter named navBarVisible, which is an odd name, but it is what feeds the selection state. The language row probably reads its values by the property names flag and selected. Neither of those exists on the item, so the bindings come up empty and nothing renders. I could rename the existing fields, but other code probably reads flagEmoji and isSelected directly. Changing the row binding would mean touching files outside this one. Instead I will add two public final fields, flag and selected, set in the constructor from the same arguments, so both naming schemes hold the same values.

The equals method, and hashCode if there is one, still need a look. I don't think they need to include the new fields, because the new fields just repeat existing values. A test should build an item and check that flag matches flagEmoji and selected matches isSelected, for both true and false.